The DAO accessors on CdnDatabase have misleading names. wsTutorialDao returns the splash DAO, wsResultDao returns the app data DAO, and wsSplashDao returns the more-info DAO. Callers keep reading from what looks like the wrong table, which invites real mistakes. Each accessor should be named after the DAO it returns, and every caller should use those names.

In CdnRepository, the more-info lookup and the "is the cache empty" count both go through wsSplashDao(), which actually returns a MoreInfoDao. The splash settings readback after SplashSettingsSyncTask runs goes through wsTutorialDao(), which returns a SplashDao. The code works, but the names look like swapped tables, and that is a trap for anyone editing it. The accessor name should match its DAO type, so I'm renaming them to splashDao(), appDataDao() and moreInfoDao(). I'm not keeping the old names as aliases, because two names for one DAO would keep the confusion alive.

Because these are Room abstract methods, both the abstract declarations and the generated CdnDatabase_Impl overrides need the new names. Every caller needs updating too: the sync tasks, the cache maintenance class and its doc comment, CdnApplicationRepository and the tests. Anything missed should fail to compile, which is a useful safety net. Behaviour must not change. The useCache/getCount check, the readback of settings from the database and the existing test assertions on countPictures and getAll should all still pass under the new names.